After a successful verification/login, FillVerificationActivity can crash while it tries to hide the soft keyboard when no view has focus. The same crash can happen in RegistAccountActivity. Login should finish cleanly in both screens, saving the user and showing success, whether or not a view is focused.

In the success callback, after reading the user info, FillVerificationActivity gets the InputMethodManager and calls getCurrentFocus().getApplicationWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing in the window holds focus. That can happen if focus was cleared or the keyboard was never shown. Then the call throws a NullPointerException before the code reaches the `user != null` branch, so GdwxUtils.saveLoginData never runs.

The smallest fix is to hide the keyboard only when getCurrentFocus() is non-null. If nothing has focus, there is probably no keyboard to dismiss. I could instead take the token from the window's decor view, but the plain null check keeps the current behaviour when focus exists. RegistAccountActivity has the identical call in its success handler, so it needs the same guard. A test should clear focus, trigger a successful response, and check that login data is saved and no exception is thrown.